Every caller of newFragment has to cast the returned fragment back to the class it just passed in, for example (ExerciseEnglishMapFragment) newFragment(getActivity(), ExerciseEnglishMapFragment.class). This is noisy and repeated across many exercise screens, and a wrong cast only fails at runtime. The factory should hand back the requested fragment type directly, so call sites need no casts.

Today showBookListDialog and the map jump here call newFragment with a concrete class, cast the result, then call setArguments and the fragment-specific setters such as setUnitListCallback. newFragment probably returns a general base fragment type even though it already receives the exact Class. That is why each caller casts. The same cast pattern appears in the Chinese unit list, the vertical unit list, the PK pages and the pay-page jumps. Some of those go through BaseFragment.newFragment and some through BaseUIFragment.newFragment.

I would rather make the factory's return type follow its Class argument, bounded to the fragment base type, than keep the casts or add a static factory per fragment class. Once that holds, I drop the casts here and in every other caller. Places that pass the result straight into showFragment still compile, as long as showFragment's parameter accepts the base type. I still need to check that the BaseUIFragment entry point resolves to the same generic method, or is made generic too. Runtime behaviour should not change. The same instance still gets its arguments, listener and directly set fields. The real test is that everything compiles and that the book list and map screens still open with their Bundle contents.